Tests that need the edit screen have no shared way to reach it. Each one would have to set up storage permission and the media store, add a device picture, launch the app, tap the picture in the gallery grid, and then drive the crop activity that the app starts for a result and hand its result back. Doing this in every test is repetitive and easy to get wrong. The test host should let a test open the edit screen in one step. It should also let a test run any activity the app started for a result and feed that result back to the caller.

The test host already covers the device side. It grants storage, prepares the media store, adds pictures, launches MainActivity and settles the main looper. It has nothing for activities the app starts for a result. Under Robolectric, such an activity is only recorded on the caller's shadow. Nothing builds it, runs it, or delivers its result. So a test that taps a picture and expects the app to move past the crop step stays stuck at the grid. Every test of the edit screen would have to repeat that plumbing.

I'll add a generic helper. It takes the caller, the expected activity class, and a Consumer that acts on the started activity. It takes the next started-for-result intent from the caller's shadow and builds that class from the intent with setup(). It settles, runs the actions, and settles again. Then it passes the activity's result code and result intent back through receiveResult on the caller, settles once more, and returns the activity. Keeping it generic over the activity type means the same helper can drive a picker or a sub screen later, not just UCropActivity.

On top of that I'll add a helper that opens the edit screen with one w by h picture. It finds gallerylist and clicks the frame view of the item at position 0. Then it runs UCropActivity with no actions and relies on whatever result the crop activity sets by default. That default still needs checking. If UCrop doesn't return RESULT_OK without user input, the caller may not reach the edit screen, and the helper will need an action that confirms the crop. If the view holder isn't laid out yet, findViewHolderForAdapterPosition can return null. The launch and settle steps probably handle that, but the first test should confirm the edit screen really shows after this call. The new imports (Activity, RecyclerView, ShadowActivity, UCropActivity, Consumer) are the only other edits in this file.